The Robolectric test suite has picked up small style untidiness. In some test classes the @Config annotation sits above the class's Javadoc instead of below it. Imports are out of order. One assertion takes a detour through a local variable that its neighbours do without. The tests should read consistently so that reviews stay focused on what they actually check.

In ActBranchTest, @Config(qualifiers = "h1000dp") currently comes before the class Javadoc. That is legal, but it splits the doc comment from the declaration it documents, and tooling that looks for the Javadoc right above the class may not attach it. ActCallCenterTest has the same ordering, so I'll fix both by putting the Javadoc first and the annotation directly on the class. The imports in ActBranchTest are also out of order: android.widget.TextView sits before android.view.View, with a stray blank line between them. I'll sort them alphabetically within the android group.

In the branch-list test, the first row's name goes into a local TextView before the assert, while the row at index 2 is cast and read inline. I'll inline the first one as well so both checks read the same way. This is behaviour-neutral: the same view and the same expected text "Tortalix Besiktas" are checked, and the qualifiers are unchanged. The existing tests cover it, so nothing new needs pinning down.